Some names in the draft photo grid adapter are misleading. The small holder that carries a decoded bitmap and its URL from the loader thread to the UI handler has a name that says nothing about what it holds. The decode helper is named as if it produced video thumbnails, but it only decodes an image file from a path. Rename both so the code says what it does, with no change in behaviour.

Today the loader runs off the main thread, takes the bitmap from the memory cache, and puts it with its URL into a DataModa. It sends that in a Message, and handleMessage casts msg.obj back when msg.what is 1. It then finds the ImageView by tag and skips the row if the view is gone. The load path calls getVideoThumbnail(imagePath). Despite the name, this only runs BitmapFactory.decodeFile with the shared opts. Nothing video-specific happens there, so the name misleads anyone tracing why a null comes back or what gets cached. DataModa is simply unclear. I'll rename the holder to LoadedImage and the helper to decodeThumbnail, and change its parameter from videoPath to imagePath to match. The fields bm and url stay as they are, so the handler logic doesn't change.

I'm keeping this a pure rename rather than folding the one-line helper into its caller. The caller's try block and the null check before mMemoryCache.put read more clearly with a named decode step. The same tidy-up is happening in nearby utilities, such as the EffectUtil blur overload and the HalfFaceUtil raw resource parameter. Every use of the class name has to change together: the construction in the loader and the cast in the handler. Otherwise the cast breaks at compile time. Since LoadedImage is a public inner class, I still need to check that nothing outside the adapter refers to DataModa. Behaviour is unchanged, so the existing grid loading checks should be enough. Decoded bitmaps still land in the cache, and failed decodes still return null and are retried on the next load.